Opening a supporters club's details screen with only the club's id, through the id-only newIntent variant, shows nothing useful today. The id is read but never used, so the screen's main fragment gets no group. A club opened by id alone should load and show its name and activity, the same as when the full group is passed.

Right now the activity reads the club from either the "group" extra or the "group_id" extra. When only the id comes in, mGroup stays null and mGroupId holds the id, or -1 if the extra is not an int. Then the fragment is always built with SupportersClubMainFragment.newInstance(mGroup). In the id-only case it gets a null group, and mGroupId is written but never read. The cause is simply that the id is dropped at the point where the fragment is created.

My fix is to choose the fragment factory by what arrived. If mGroup is non-null I keep newInstance(mGroup). Otherwise I use an id-based newInstance(mGroupId) on SupportersClubMainFragment, and that fragment has to load the group itself. That factory overload and its loading path probably still need adding or checking in the fragment. I'd rather not fetch the group in the activity, because the fragment already owns showing the club and its activity. An id of -1 or 0 would reach the fragment unchanged, so its loading should cope with an unknown id. The stale comments about mGroupId being unused and about the fragment getting a null group also need rewriting. A test should open the Leeds club through newIntent(context, LEEDS) alone, wait until its activity entries show, and check that the club name "Leeds Reds Supporters Club" is on screen.